The gains screen list comes out upside down. Each month's header appears after that month's cashback rows, and the summary top item and the gains header sit at the very bottom instead of the top. Separately, a month from an earlier year gets labelled "this month" whenever its calendar month matches today's. The list should read top-down: summary and gains header first, then each month's header followed by its rows. Only the current month of the current year should get the "this month" label.

In GainsViewModel, each month's list is built by adding the mapped cashback rows to status and then appending the GainsSectionHeaderItem, so the header trails its rows. The final state then uses items + gainSection, which puts the top item and GainsHeaderItem after every month. Both comments describe this ordering as intended, but the screen reads wrong. I'll insert the section header at index 0 of each month's list rather than reorder the row mapping, so the per-row index logic for the top line stays as it is. I'll also build the state from gainSection + items, and correct both comments to match.

isInCurrentMonth only compares Calendar.MONTH, so March of last year matches March now. I'll compare YEAR * 12 + MONTH on both sides. That gives one comparable number, and the default-time-zone behaviour stays the same. The KDoc needs updating too. Separately, the adapter binding for the list header row currently binds variable 30 for every item type. Since the header row holds no data, it should bind nothing there, or it will probably fail or bind garbage. Tests should pin down several things: the gain section comes first; every month header directly precedes its rows; a date in the same month of a different year is not "this month"; and a date in the current month and year is.